The chunked series sync in app.sync4 builds series rows with a small set of named fields and hands them to a batch writer for insertion. Neither piece lines up with the database entity or the task runner, so series never get written. It should build and store them with their ids.

chunkedSizeSync constructs app.db.SeriesEntity with named fields: sourceId, stableId, externalSourceId, title, normalizedTitle, posterUrl, description, contentFingerprint, sortOrder, firstSeenAt and removedAt. The real entity also takes an id, a backdrop, a category, a generation and a search title, and those have no matching parameters at the call. The batch writer it imports from app.jobs is also the wrong thing. I'll add a same-named SeriesEntity function that takes exactly the fields the sync passes. It fills id with 0L, leaves backdrop and category null and generation at 0L, and reuses normalizedTitle as the search column. That keeps the call site unchanged.

For writing, I'll add a BatchWriteAction that wraps app.tasks.EntityWriteTask(kind, dao, rows) and casts it to a function returning List<Long>. Kind 20 inserts series rows and returns their ids. The cast is unchecked, so a wrong kind would only fail at runtime. In the sync I'll drop the app.jobs import and switch the fingerprint to MiscUtils.concatTwo. I still need to check that calls resolve to the new helpers despite the explicit app.db.SeriesEntity import. A test should insert a few rows through kind 20 and confirm the ids come back and the search column equals normalizedTitle.